The patrol screens import StrUtils from com.jh.precisecontrolcom.patrol.utils for date handling and the watermark camera. The selfexamination package's PatrolStrUtils already covers the same ground. The patrol screens should use that shared implementation through one stable StrUtils name, so the two copies do not drift apart.

Right now this screen, like at least one other patrol screen, imports com.jh.precisecontrolcom.patrol.utils.StrUtils. The patrol screens use that class for dates and for the watermark camera, and PatrolStrUtils in the selfexamination utils package probably offers the same helpers. Keeping both means fixes land in one place and not the other.

I'll add a thin StrUtils in com.jh.patrol.util that extends PatrolStrUtils and leaves its body empty. Each screen then only needs its import changed, and every StrUtils.xxx call site stays as it is. Rewriting all the calls to PatrolStrUtils would cost more churn across many files. The subclass works only if the helpers are static and public, because static members are inherited by name. I still need to check that every method the patrol screens call exists in PatrolStrUtils with matching signatures. I also need to find every other file that imports the old StrUtils and update it.

For a test, the date formatting and watermark text these screens produce should match what they produced before.